ExpensesActivity's onCreate carries leftover clutter. A throwaway local boolean is passed as the inflate attachToRoot argument, and the frame lookup has a redundant cast. This cleanup matches similar tidying across the app's activities. The screen should behave the same, with code that reads plainly.

Right now onCreate declares a final local `b` set to false only to pass it as the attachToRoot argument of `inflate(R.layout.activity_expenses, null, b)`. It also casts the result of `inflate.findViewById(R.id.frame)` to FrameLayout. The temporary adds nothing, so passing the literal false keeps the call identical and makes the intent visible at the call site. The cast is redundant because findViewById is generic and infers FrameLayout from the assignment target. I'm keeping the explicit null check on `frame` and the comment about the required R.id.frame ID untouched, because that behaviour must not shift.

Other classes are getting the same treatment. Magic numbers become named constants like BottomSheetBehavior.STATE_EXPANDED and View.VISIBLE, and needless CharSequence casts are being dropped. I'm staying consistent with that rather than restructuring anything. There's no behavioural change to test beyond confirming the activity still inflates and still finds its frame.